The chat login to the Openfire server fails without any message. When a connection is opened for a fresh login, the user is never actually logged in. After registering a new account, the app does not go on to log in. When login throws an error, apart from an authentication failure, nothing is shown to the user. Logging out also leaves the connection open when no chat listener was set. The wanted behaviour is that login goes through in these cases, and that any failure shows a clear "please try again later" message.

In the login path, the else branch only calls XmppConnectionTool.openConnection() and then stops. Nothing logs the user in over the new connection, so the flow quietly ends there. After a successful registration, the msg.what == 1 branch of the handler saves the user but never calls loginOpenfire, so a newly registered account stays offline. In the error handling, an XMPPException that is not SASLErrorException is silently ignored, and any SmackException or IOException only prints a stack trace, so the user gets no feedback. On logout, closeConnection() sits inside the chatListener != null check, so the connection leaks when there is no listener.

I'll call loginOpenfire(initialBinding) again once openConnection() succeeds, and only if getConnection().isConnected() is true, so a dead connection doesn't loop. I'll also call it from the registration-success branch. For failures I'll send a new message 3 to the existing handler, so the toast runs on the UI thread. SmackException.AlreadyLoggedInException needs its own catch that only logs, because being logged in already is not a failure. It has to come before the general SmackException catch. The SASL branch that registers keeps its current behaviour. I'll move closeConnection() out of the listener check. A test should check that registration leads to a login, that a non-SASL failure shows the toast, that already-logged-in shows nothing, and that logout closes the connection even with no listener.